The text-notice customization class exposes getters named after CSS-like properties with Spanish suffixes, such as getSrcIcon, getMarginBottomIcon, getTextColorAceptar and getMargenAceptar. They describe how each value is used in the layout rather than what it is for, and they do not match the role-based English naming the parent customization class now uses for its toolbar values. Screens that build the notice should read the logo, header, content padding and button settings under names that say which part of the notice they configure. The defaults used when nothing has been set must not change.

Right now CustomizacionAvisoTextos extends CustomizacionPadre. Each of its getters returns the stored value, or a resource default when that value is null. Examples are R.dimen.padding_contenido for the content padding, R.drawable.ic_launcher for the icon, R.color.color_fondo_boton_aceptar for the accept button background, and R.font.robotomedium for its font. The gravity getter is the exception. Its default is the plain integer 1, not a resource id, and a set value is returned unchanged. The naming is a mix of layout terms and Spanish words, like MarginBottomIcon, WidthIcon and TextSizeAceptar. The parent is being moved to role names such as getToolbarColor, getTitleColor and getTitleFont, so this subclass would stand out as the one still using the old scheme.

I plan to rename only the methods and leave the fields and fallback logic untouched. getPaddingTextos becomes getContentPadding and getSrcIcon becomes getLogo, with its setter becoming setIcon. getMarginBottomIcon becomes getDividerHeight, because that margin is really the gap between the icon and the text. getWidthIcon becomes getLogoWidth. getMarginTopIcon and getGravityIcon become getHeaderPaddingTop and getHeaderGravity. The accept button getters become getButtonTextColor, getButtonBackground, getButtonTextSize, getButtonFont and getButtonMargin. I considered also renaming the private fields or giving the class a different structure. That would touch serialization, because the class is Serializable and the field names are part of its serialized form. It would also widen the change without helping anyone who calls the class. Keeping the fields as they are keeps existing serialized data readable.

The icon pair no longer matches: the getter is getLogo but the setter is setIcon. The other setters in this class, for example the one that assigns marginBottomIcon, appear to keep their old names, so getter and setter names will now differ for several properties. I should check whether that is acceptable or whether those setters should follow in a later step. The defaults need care as well. The gravity fallback must stay the literal 1, and every other fallback must keep the same resource id. The renames must not swap any defaults between properties.

Every caller of the old getters has to be updated. That probably means the activity or fragment that lays out the text notice, plus any code that builds a CustomizacionAvisoTextos and calls setSrcIcon. I will search the whole project for each old name, including the parent's old toolbar getters and setters, since those are being renamed at the same time. Because this is a compile-time rename, any caller I miss will show up as a build error rather than a silent bug.

A test should create a fresh CustomizacionAvisoTextos and assert the following. Each renamed getter returns its listed default: R.dimen.padding_contenido, R.drawable.ic_launcher, R.dimen.separacion_icono_texto, R.dimen.ancho_icono, R.dimen.margen_superior_icono, 1 for the header gravity, and the button colour, size, font and margin resources. It should then set values and check they come back unchanged, in particular that a value passed to setIcon is what getLogo returns.